The method that opens the identity-provider sign-in link is hard to read and review. Its local variables have meaningless names such as intent, intent2, intent3, build2 and queryIntentServices2. Telling the bare VIEW probe apart from the custom-tab intent and the browser fallback means tracing each one back to where it is created. The two branches do nearly the same thing, yet their names differ only by a trailing digit. I want names that say what each value is, kept the same across both modes, so the two flows can be compared easily. Behaviour must stay exactly as it is.

Today onComplete switches on mode and runs two nearly identical flows, one for GenericIdpActivity and one for RecaptchaActivity. Each flow first asks the package manager whether anything handles a bare VIEW intent with no data. If something does, it asks whether any app offers the CustomTabsService. It then either launches a CustomTabsIntent whose data is the Uri from the task, or falls back to a plain VIEW intent. That fallback carries the browser application-id extra plus the NO_HISTORY and NEW_TASK flags. The logic is fine. The trouble is that the names say nothing. intent, intent2, intent3 and intent4 mean two different things, build and build2 are custom-tab intents, and queryIntentServices and queryIntentServices2 are service lists.

My plan is to rename by role and use the same name in both cases: viewIntent for the availability probe, customTabsServices for the query result, customTabsIntent for the built custom tab, and browserIntent for the fallback. Giving matching roles matching names makes the one real difference between the modes stand out. Mode 1 adds NO_HISTORY and NEW_TASK to the custom-tab intent, and mode 0 does not. I could pull the shared flow into a helper, but the two modes differ in that flag handling and in their logging, so a helper would need a parameter for each. That is a larger change than a readability pass calls for, so I am keeping the structure as it is.

I also want to drop the local copy of packageName taken at the top of the method and read the field directly. The local adds nothing except another name to track. There is a subtle edge here. The local captured the field at entry, and after the change the field is read at the moment the extra is set. The two are the same only if the field cannot change during the call. It is probably final and assigned in the constructor, but I need to confirm that before relying on it.

Reusing the same names in both cases depends on scoping. Case 0 opens its own braced block. I need to check that the RecaptchaActivity case is also braced. If it is not, declaring viewIntent, customTabsServices and the others a second time will not compile. Within each case, customTabsIntent and browserIntent sit in sibling if/else blocks, so they do not clash. The cast of host to GenericIdpActivity in mode 0 and the cast to RecaptchaActivity in mode 1 stay untouched, along with their ClassCastException behaviour. The order of reads also stays the same: the task result is still read only after both availability checks. Nothing outside this method should need to change, since only locals are renamed.

A test should pin down the observable intents so that a rename cannot quietly change behaviour. In mode 0 with custom tabs available, the launched intent carries the task's Uri and neither added flag. In mode 1 with custom tabs available, it carries both NO_HISTORY and NEW_TASK. When no CustomTabsService exists, or the query returns null, both modes should fall back to a VIEW intent with the Uri. That intent should have the application-id extra equal to the launcher's package name and both flags set.

The test should also cover the case where nothing resolves the bare VIEW intent. There, neither launch path should run, and the existing else branch should handle it as before. Beyond those checks, compiling cleanly and leaving behaviour unchanged is the bar for this refactor.